When a sheet dialog closes, its window keeps the light status bar look, so the status bar icons can stay dark against whatever sits underneath. Sheets need a shared helper to drop that look as they close, so it does not carry past the sheet.

ViewUtils already holds small static helpers that Java callers use, such as setClickListener and styleButton. There is nothing yet for clearing the light status bar flag on a DialogFragment's window, so every sheet would have to repeat that work itself. I plan to add a @JvmStatic function that takes the DialogFragment, gets dialog?.window?.decorView, and returns early if any part is null. That covers the cases where the dialog has not been created yet or is already gone. On the decor view it clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, by and-ing systemUiVisibility with the inverse of that flag, so every other system UI flag stays as it was.

A test should check two things. The light flag is cleared while other flags survive, and the call does nothing when there is no dialog. The sheets themselves still need changes to call the helper as they close; I'll check which ones do that. The fragment type is fully qualified, probably to avoid adding an import.